When a new sound is loaded into a slot of SoundPlayerPool that already holds a player, the old player is simply overwritten and never closed. Its resources stay held. The old player should be released once a replacement has been created successfully.

Both openLocator and the byte-data path create a MediaPlayer2 through MediaFactory, assign it to this.players[slot], and start it. If the slot already held a player, that reference is dropped without being closed, so its native or temp-file resources probably leak and it may keep playing. The doc comment already promises that a failed creation leaves the previous player in place, and I want to keep that.

So the close goes after createSource or createTempSource returns and before the assignment. I guard it with hasPlayer(slot) and call closeSlot(slot). Closing before creation would break the failure guarantee. I still need to check that closeSlot doesn't null out or otherwise disturb state that startPlayer relies on, and whether it swallows its own exceptions. If it throws, the catch would skip installing the new player. Tests should cover two cases: loading twice into the same slot closes the first player exactly once, and a failed second load leaves the first player open and in the slot.